The dialog code still carries redundant casts on findViewById results and a needless Context cast when loading the rotate animation. This is leftover noise from older SDK styles and adds lint warnings. Clean up these casts so the code reads cleanly without changing behaviour.

In the WaitDialog constructor, the results of findViewById for tv_wait and iv_wait are explicitly cast to TextView and ImageView. The activity is also cast to Context before it goes to AnimationUtils.loadAnimation. The view casts are probably redundant because findViewById here is generic and infers the target type. The Context cast is probably redundant because the activity parameter is presumably already a Context subtype, though I should check its declared type. Once that cast is gone, the android.content.Context import has no other use, so it goes too.

This is a purely mechanical cleanup. The setAnimation call, which attaches the animation without starting it, stays as it is. AskDialog has the same redundant casts on btn_ask, question and tv_tips, so I drop those as well for consistency. Other dialogs probably need a look for the same pattern. There is no runtime behaviour to test; a successful compile and an unchanged display of the wait spinner are enough.